The account sync check is supposed to delete the synced contacts that are not on the whitelist once the whitelist has been fully synced. In practice it never does. The sync runs in the main copy and records "populated" in the main copy's own preferences. The check runs in the work copy and reads that flag from the work copy's store, where it is never set, so it only ever turns sync off and keeps everything. The work copy needs to learn that its whitelist has been read in full, so the cleanup actually happens.

Today ContactPermissionPrefController.syncWhitelist, in the main copy, fetches the work copy's list through FileDialogLauncher.getService().remote.listEntries(). It adds each number to its local ContactWhitelist and then calls whitelistPopulated(true) on that same local instance. AccountSyncCheckWorker runs in the work copy and decides whether to delete from the work copy's ContactWhitelist. Each copy has its own store, so the flag lands in the wrong place. The existing test hid this because one process plays both copies. It faked the service through FileDialogLauncher.instance.service and then called syncWhitelist, so the flag and the check shared one store.

The copy that owns the whitelist should mark it as populated, at the moment it hands the whole list out. So ShelterBinder.listEntries, which the work copy serves, sets whitelistPopulated(true) on its own ContactWhitelist before returning the entries. I drop the flag write from syncWhitelist. I could instead send the flag across IPC with a separate call, but that needs another AIDL method and leaves a window where the list was read but the flag was never sent. Setting it in listEntries ties the two together. The catch is that any caller of listEntries now counts as "the sync ran". That is probably fine, since the controller seems to be the only caller, but it still needs a look.

The edge case is a RemoteException partway through. The work copy has already marked itself populated once listEntries starts returning, even if the main copy fails to store the list. Deletion decisions in the work copy rest only on its own whitelist, so that is acceptable. Before any sync, the flag stays unset and nothing is deleted, which the first test still covers.

In the worker test I put Anna's number straight into the work copy's ContactWhitelist in setUp. I drop the FileDialogLauncher fake and the @After unlink. The test for "nothing deleted" keeps its assertions without re-adding the number. The "whitelisted only" test calls new ShelterBinder(app).listEntries() to stand in for the main copy's sync, then expects only Anna to remain. SettingsFragmentTest should also assert that whitelistPopulated is true after the contacts permission is granted.